On the defects home page, when the station list request fails, the loading animation can keep spinning and the screen does not look properly failed. The user sees "load data failed" text but no retry option and no failure icon. The failed state should stop the animation, show the empty-tips image, and offer a way to request again.

Right now onResume calls requestStationList() as its first step, and only afterwards sets the bottom time, reads the AnimationDrawable from ivTip and calls startAnim(true). The comment notes that startAnim does nothing while animationDrawable is null. If the request result comes back before the animation is set up, or the failure path runs, nothing stops the animation. And the failure branch only shows emptyLl, hides rlContains and bottomTimeLinearLayout, and sets the loadDataFailed text. So the spinning tip image stays on screen with no way to retry.

I move requestStationList() to the end of onResume, so the animation is always started before any callback can try to stop it. In the failure branch I show tvRequest, call startAnim(false), and swap ivTip to ic_lv_empty_tips. Replacing the image probably also drops the animated drawable, so the next resume reads a fresh drawable from ivTip. I still need to check that that drawable is really an AnimationDrawable after the swap, or the cast could fail. A test should force a failed request and check that the animation has stopped, tvRequest is visible and the empty-tips icon is shown.